When a music upload finishes after the user has already left the upload screen, the app can crash. The success or failure callback still tries to show a toast and look up a string resource from a fragment that is no longer attached. Uploads that complete in the background should no longer crash the app. The item status should still update as it does today.

In `uploadMusic`, the `UploadCallback` passed to `MusicUploader.upload` calls `getString(...)` and `showToast(this@UploadMusicFragment, ...)` in both `onSuccess` and `onError`. An upload can outlive the fragment. If the user navigates away first, `getString` on a detached fragment throws, probably an IllegalStateException, and that crashes the app. The fix is to guard the toast with `isAdded`. In `onError` I fold the message into the guarded call so that `getString` is only evaluated when the fragment is attached. Keeping the separate `message` val would still call `getString` before the check. The message choice stays the same: `e?.message` first, then the generic failure text.

I leave the status changes alone: 2 on success, 0 on error so the user can retry, and the `notifyItemChanged(position)` calls. Those touch the data bean and adapter, not the fragment's context. Whether the adapter update after detach is harmless probably deserves a separate look. A test should finish the upload callback after the fragment is removed and assert that nothing crashes and the status still changes. It should also check that the toast still appears while the fragment is attached.